The search-address handler stores its parsed service response in a local variable named as though it held a format-address response. The name is a leftover from the format handler and misleads anyone who reads or debugs the search path. In the related format-address handler, the state-code helper's name is misspelled. Both names should say what they mean, and behaviour must stay exactly the same.

In the search handler, the method that calls the service creates an empty SearchAddressResponseHolder in a local called formatAddressResponse. It later replaces it with the result of readEntity, then passes it to checkForErrors and adaptResponse. The holder type is a search response, so the variable name is wrong, probably copied from the format handler. I want to rename it to searchAddressResponse at the declaration and at every use: the readEntity assignment inside the try, the error check, and the adapt call after the finally block. This is a local rename, so nothing outside the method refers to it, and the close-in-finally flow stays as it is.

The format handler has a private getSateCode helper, and I will rename it to getStateCode along with its single call that sets the address state. Because the helper is private, no other class should depend on it, though a quick search for the old spelling is worth doing. No logic changes, so the existing tests should pass untouched. Compiling is the real check, and the present behaviour tests cover the rest.